The static helper that hides the loading indicator is named exitApp, and the one that shows it is named reportStay. Both names suggest something else entirely, closing the app or logging a visit, so every response-handler call reads as if it quits the app. The names should say what the methods actually do.

Right now the static exitApp on the activity and fragment base classes only calls ActivityLauncher.dismissProgress(), and reportStay only calls ActivityLauncher.showProgress. Behaviour is fine. The problem is that the names are wrong. In ActivityResponseHandler every success and failure path calls CMYActivity.exitApp(), and that looks like a bug to anyone reading it. I'm renaming the pair to dismissProgress and showProgress so they match the ActivityLauncher calls they wrap. The other option is to call ActivityLauncher directly at each site, but that spreads the launcher dependency around. Keeping the thin wrappers is the smaller and more consistent step.

This is a pure rename, so every caller has to move with it. That includes the four paths in ActivityResponseHandler, the fragment ResponseHandler, CMYMainActivity, and the comment in LXFragment that names reportStay. Other callers probably exist in files I haven't updated yet, and the compiler will catch any I miss. No test should see a difference. At most, a test could check that a handled response still dismisses the progress indicator.